Several Node Manager text commands (NM P-state, NM 2.0 P/T/PT-state) each carry their own copy of the code that reads the maximum allowed P/T-states and the number of states, then prints them. The output should come from one place, so the labels and formatting cannot drift apart between commands.

Right now NMPStateCommand calls getMaxAllowedCPU_P_T_State and getNumberOf_P_T_StateRequest with domain 0. It prints "Current P-State" from state[0] and "Number of P-State" from nOfState[0]. NMPTStateCommand, NM20PStateCommand, NM20TStateCommand and NM20PTStateCommand repeat the same two reads and the same println lines, and differ only in whether they print the P pair, the T pair, or both. The T pair uses index 1. I want one static helper on NMPTStateCommand that takes the IPMIDCMOEMCommand, the MOut, and two booleans that pick the P lines and the T lines. Every command then calls it with its own flags. That fits better than moving the code into a shared base class, because the NM and NM20 commands extend different abstract classes.

For this command the call is printStates(ipmiDCMOEMCommand, MOut.G(this), true, false). Exceptions still propagate, so the existing catch still prints the message and sets statusCode 148. A test should pin the exact output for each flag combination: both labels, the unsigned (& 0xFF) values, and that P lines come before T lines.